The interpreter screens each hard-code full server URLs for their API calls, such as the interpreter center and card-money withdrawal endpoints. Moving to another server or port means editing string literals across many activities. Endpoint addresses should be defined once and shared.

In TranslatorAccountActivity, getData posts to a literal center.json URL on a fixed IP and port. The withdrawal path posts to a literal cardmoney.json URL once the amount passes the "提现金额小于100" check. The same center.json literal recurs in other activities, and login, update, avatar upload and the version check all embed the host too. A server move leaves copies to drift apart. I'll reference a shared constants class, net.obtator.yytx.constants.Api, using INTERPRETER_CENTER and INTERPRETER_CARDMONEY. The token and money params and the callbacks stay as they are.

A single constants class with final string fields keeps things simple and keeps the call sites readable. A runtime-configurable base URL would be more than this needs. The other interpreter activities get the same treatment. The constants must resolve to exactly the current paths, including the fanyi versus yytx prefixes. A check should pin each constant to its expected path.